Tapping the button that requests a verification code during device verification crashes with an UnsupportedOperationException, because AuthActions.requestCode is still an unimplemented placeholder. The request should actually be sent, with the loading, error, chosen-method and sent states updated the way the verification screen expects.

Right now AuthActions.requestCode is a generic placeholder that accepts eight untyped arguments and always throws. The click action in device verification calls it under this name. The real request logic already lives in InviteActionHelper.requestCode. So I am not writing the behaviour again. I forward the same eight arguments, in the same order, to the helper. I name the parameters for what they carry: challenge token, method, coroutine scope, repository, and the loading, error, method and sent states. This follows the sibling placeholders I am filling at the same time, such as ApiStateLoader.load and StoryViewerKt.goToNext, which also delegate and return kotlin.Unit.INSTANCE.

I drop the generic <T> return and return Object, because a lambda-style caller probably only needs Unit back. I still need to check that every call site passes the arguments in the helper's order. A test should trigger the code request and confirm that it reaches InviteActionHelper.requestCode with identical arguments, returns Unit, and no longer throws.